The house-number screen shows the house number, but there is no way to get from it to the house on a map. Users need to see where the house is: its marker, owner and details. The map screen should open when the user taps the displayed house number.

Right now ViewActivity sets typefaces on the title text, the info text and mBtnnRegister, and wires mBtnnRegister to its click listener. Nothing leads to GoogleMapActivity, which reads the session house that MainActivity builds from the device location and the stored settings. The title text view is what shows the house number, so it is the natural tap target. I would rather not add another button to the layout. I'll give mTxtvTitleText a click listener that starts GoogleMapActivity with a plain Intent. No extras are needed, because the map probably takes the house from ApplicationManager.CurrentSession. I'll use the same fade_in_medium/fade_out_medium transition as the other screens. ViewActivity is not finished, so back returns to it.

A test should build ViewActivity, perform a click on txtv_view_title, and check that the next started activity is GoogleMapActivity. Driving that intent should then show the session house's marker, owner title and number subtitle.